The direct debit agreement display model is named AgreementItem2. The "2" suffix has no meaning and makes the code harder to read and search. Rename it to AgreementItem everywhere it is used, including this section builder, with no change in behaviour.

The agreement section builder, addAgreementContent on LazyListScope, takes an AgreementItem2 and renders the top header, the note and the KID cell in that order. The model class, the state wrapper AgreementState.Agreement, the mapper's toAgreementItem, and the AgreementNote composable all name the same type. The "2" adds nothing. It probably just avoided a clash at some point, and now it only confuses readers. I am renaming the class itself rather than adding a typealias. A typealias would keep both names alive and invite new uses of the odd one.

The rename has to reach every reference at once, or the build breaks. That covers the class file with its constructor and equals cast, the state holder's field and getter, the mapper's return type and construction, AgreementNote's parameter, and the import and parameter here. I still need to search the project for any other AgreementItem2 users, such as previews or tests. Behaviour stays the same, including the item order, so existing UI tests should pass unchanged. The main check is that the module compiles.